The view models import the binding command class under the alias ContactInfo. They then declare their click and tab commands with that name. The alias has nothing to do with contact information. It hides which type these fields really are and confuses anyone reading or binding to them. The commands should be written under the class's real name, BindingCommand, everywhere they are used.

In FloatClockViewModel, BindingCommand is imported as ContactInfo. The three fields dateTask, timeTask and weekTask are typed and built as ContactInfo<Any?>, each wrapping one of the clock-format handlers. The same alias appears in MainViewModel, OrderViewModel, OrderStateViewModel, AddPersonViewModel, Tab3ViewModel and CacularModel. It also appears in the trans binding implementation, where a local is declared as ContactInfo<*>. An alias is purely a compile-time name, so the fields already have the BindingCommand type. Only readability is at stake.

Keeping the alias and renaming it to something more accurate would still leave a second name for one class. Dropping it and importing BindingCommand plainly is simpler. I keep the generic arguments as they are: Any? here and in Tab3ViewModel, * in the trans binding implementation, Any in the others. I also keep the handlers and constructor arguments unchanged, so behaviour stays the same. Each file's import and its uses have to move together, or that file stops compiling. Remaining uses probably still need a search. A build is the real check. Beyond that, no behaviour changes that a test could pin down.